In the surface-view branch of VideoMediaBase, the video view is held in a local named `vv`, which is hard to read next to `textureVideoView` in the other branch. The local should get a descriptive name so the view-creation code reads clearly. The related spherical-view cleanup has the same problem with `sgv`. Behaviour must not change at all.

Right now, when `useSurfaceView` is true, the method declares `VideoView vv`. It assigns either a plain `VideoView` or a `StretchVideoView`, depending on whether the `scaleType` option is "aspect". It wraps the view in a `WeakReference` in `videoViewRef`, calls `beforeCreateView()`, attaches the completion, error and prepared listeners, and then calls `setVideoURI`. The texture branch already uses a clear name, `textureVideoView`, so `vv` stands out as the odd one. I'll rename it to `videoView` wherever it appears in that branch and leave everything else alone. That keeps the assignments, the listener order before `setVideoURI`, and the existing comments as they are. The local still keeps the view strongly reachable for the rest of the method, as the comment says.

Before picking `videoView`, I need to confirm nothing else in this method's scope already uses that name, or the code won't compile. In `ActionRunnable` I'll rename `sgv` to `sphericalView` in the same way. Its field accesses and release ordering stay unchanged. No new test is required, since this is a pure rename. The existing video playback tests for both scale types should still pass, and a compile check covers the rest.